The cloud-storage "choose device" view model no longer builds against the current device, channel and coupon APIs. Several of those types changed how they expose their fields. Some values that used to be plain non-null are now nullable or read through accessor methods. The coupon bean's constructor takes renamed arguments. The coupon-submission call probably expects a concrete array list. Both submitting coupons for the chosen devices and listing cloud-capable devices (optionally only AI-assistant ones) need to keep working the same way. Missing aliases, IDs or device lists should be treated as empty rather than crashing.

Right now `uploadCoupons` builds a `CouponBean` for each selected service. It looks up the device through `AppState.devInfoService.getDevice` and chooses the name this way: the channel display name for multi-channel or multi-sensor devices, otherwise the device alias. `loadDevicesForCloud` walks `getDevicesByTypeAll(0)`. It keeps bound, cloud-storage-capable, non-"others" devices, applies the AI-assistant filter when asked, and fills `devIds` and `channelIds` in parallel. That means one pair per channel for NVR or multi-sensor devices, and channel 0 otherwise.

The code reads the device bean from `getDevice` through Kotlin properties: `type`, `isSupportMultiSensor`, `alias` and `cloudDeviceID`. That bean now exposes these only as getter methods, so I call `getType()`, `isSupportMultiSensor()`, `getAlias()` and `getCloudDeviceID()`. The alias and cloud ID may come back null, and the coupon bean needs strings, so I use `orEmpty()` on both. The name rule itself stays the same.

`CouponBean` now takes `deviceId` and `channelId` instead of `cloudDeviceID` and `channelID`. I switch the list to `arrayListOf` because `submitCouponBeans` probably wants an `ArrayList`. That is easier than converting at the call site.

The device-list side goes the other way. `getDevicesByTypeAll(0)` can now return null, and I treat that as empty, the same way the new flow-card view model does. On the list device, `isOthers` becomes a property read. Each list channel exposes `getChannelID()` rather than a `channelID` property, which matches what `CloudStorageViewModel` now does when it casts to `ChannelForList`. I leave the remaining list-device reads (`isBind`, `isNVR`, `channelList`, `cloudDeviceID`) as they are, on the assumption that they still resolve. A compile would confirm that.

Edge cases to cover:
- A null device list should simply produce no entries.
- A device with no alias gets an empty name, not a crash.
- A null cloud ID becomes an empty `deviceId` in the coupon.

Other call sites of these beans across the module probably need the same adjustments. The shared-service manager is already being moved to the new forms, but others are worth a search.

Tests should pin down several things:
- `uploadCoupons` uses the channel display name exactly when the type is non-zero or the device is multi-sensor, and the alias otherwise.
- `uploadCoupons` passes the device ID, channel and type through to the coupon.
- `loadDevicesForCloud` keeps `devIds` and `channelIds` aligned per channel, for example a 4-channel NVR adds 4 pairs.
- `loadDevicesForCloud` still honours `onlyAIDevice`.
- `loadDevicesForCloud` tolerates a null device list.